Two names in the menu canvas and midlet mislead readers. The boolean `wave` does not mean the sound is a WAV. It means the player was built from a resource and must be closed when it ends. Passed-in players are kept for reuse. Also, `setSoundEnabled` on the midlet sets both sound and vibration, which its name hides. Rename both so that callers and the playback listener read correctly. Behaviour must not change.

In MenuCanvas, the sound routine sets `wave = true` whenever `data` is a String. That covers both the ".wav" branch and the other branch, so the flag is set before the extension is even checked. It sets `wave = false` when a Player is passed in. The player listener closes `player` on END_OF_MEDIA or STOPPED only when the flag is true. So the flag really records who owns the player's lifetime, not the audio format. Someone reading `wave` could easily "fix" the non-wav String branch by clearing it, and that would leak players. I'll rename the field to `closeWhenDone` and update the comment about kept players to match.

The midlet method `setSoundEnabled(sound, vibrate)` writes both `canvas.soundEnabled` and `canvas.vibrateEnabled`. `setSoundAndVibration` says what it does. Renaming it means updating every caller: the midlet's own call sites and the key-pattern handler in MenuCanvas that turns both off on a match. I'll search the project for other uses of either name, including subclasses such as TowerDefenseCanvas, because `wave` is public. Renaming is better than adding a second method or a doc comment, since the old names would go on misleading. Nothing about behaviour changes: the same branches set the same values, and the close still happens only for resource-built players. A check should confirm that String-created players are closed after END_OF_MEDIA or STOPPED, and passed-in players are left open. It should also confirm that the key-pattern match still turns off both sound and vibration.